The field names on AdInfoDetail do not say what they hold. The per-language weight map is called valuesByLocale, and createdAt, expiresAt and label do not match the data they carry. Readers of the ad-loading code get misled. Rename them so each name describes its content.

Right now AdInfoDetail exposes createdAt, expiresAt, label (with setLabel) and valuesByLocale. The class comment already says the map holds an Integer weight per language code, and shuffleByWeight reads it. The map name hides that role. So does label, which holds the user's ad identifier, and so do the two long fields, which are a load time and a lookup time rather than creation and expiry stamps. I'm renaming them to weights, userAdId/setUserAdId, loadTime and lookupTime. The comment changes to match. The defaults stay as they are: empty string, new HashMap, zero longs.

This is a rename only, so every reader has to follow. The weight-tallying loop in AdLoadSession and SortComparator's language comparison both read the map. The same sweep renames badly named fields in AdLoadSession, EventSetting, TestModeSettings and the adapter info checked in AdNetworkUtils. I still need to grep for any other callers of setLabel or the old field names, and for anything that maps parsed JSON onto these fields. A test should check that weight-based sorting and counting give the same results as before.